Rect geometry helpers such as rotating a rect, measuring center distance, and measuring rect offset are reached through an unclear class and method names under an androidx package path. Callers across the app want a clearly named utility in the app's own namespace, so the code reads and maintains sensibly.

In ShotMapper, the offsetX of an OverlayItem comes from androidx.appcompat.widget.g_2.r(rectF, rectF2), which is fully qualified inline, while offsetY is computed right there as the largest absolute difference between the matching edges. The helper's single-letter name says nothing about what it measures, and its place in an androidx package is misleading. The same helpers, y, d and r, are used in several other classes for rotation, center distance and this offset. I am moving them to app.callback2.RotationUtils and naming them rotateRect, centerDistance and overlap. I keep every call site's arguments and order exactly as they are, so behaviour does not change.

Here I keep the inline fully qualified style instead of adding an import, which keeps the edit small. The other users of r, d and y have to switch in the same pass, or the build breaks. A test should pin down that overlap still gives the same offsetX value for a known pair of rects.